The send-code response listener implements a generic callback type named `z` from the package `com.a.a`, with a callback method `a` and a Gson call also named `a`. These names say nothing about what they do. The listener should use the standard Volley response listener and Gson's parsing call so the code is readable and builds against those libraries directly.

Today `SendCodeResponseListener2` implements `com.a.a.z<JSONObject>` and overrides `a(JSONObject)`. It parses the reply with `owner.activity.gson.a(...)` into a `ResponseResult`. The names are unclear, but from how they are used they are probably Volley's `Response.Listener` with its `onResponse` callback and Gson's `fromJson`. I will switch the import to `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, rename the override to `onResponse`, and call `gson.fromJson`. The behaviour should not change: a null reply is still only printed, and the result is still printed and checked the same way.

The type change cannot be made in this class alone. The same pattern appears in the login, register, person-info, lottery, promotion, token and other listeners, and they all need the same renames. The place that builds these requests and the `gson` field's type probably need a look too, so that they refer to Volley and Gson rather than the unclear types. I am keeping `@Override`, so a wrong method name fails the build. A test should check that Volley calls `onResponse` and that a reply with success 1 is still parsed into the same `ResponseResult`.